Several names in the modal in-app message code say the wrong thing. The field holding the image-retry countdown is called `autoDismissTimer`, though it only retries a missing image and never dismisses the dialog. `bindButton` serves both buttons by index, yet its button parameter is named as if it were always the first fullscreen button. One parameter is capitalised like a type. In the click listener, the flag meaning "this action closes the dialog" is called `isTracked`. These names mislead anyone changing the retry or click logic. I want names that match what each thing does, with no change in behaviour.

The factory keeps one `CountDownTimer` field for the case where the image bitmap is missing. The timer is created with 9000 ms total and a 3000 ms tick. Each tick tries the load again. The load path returns early when the field is already null, binds the loaded image on the UI thread, and then cancels and nulls the field from the worker thread. The field is also cancelled and nulled when a bitmap is present at bind time, when an image or button click's action type is one of the closing types, and in `dismissDialog`. Its Javadoc already calls it a retry timer for a missing image. The name `autoDismissTimer` is the only part that suggests it closes the dialog, and it doesn't.

The cause is naming drift, not a logic fault. So the fix is to rename: the field becomes `retryTimer` everywhere it is read or assigned. I could restructure instead and move the retry logic into its own helper object with start and cancel methods. The code even hints at this, since the same cancel-and-null block appears five times. That would change structure and risk changing the order of cancellation relative to the null check in the tick path. I want this step to be behaviour-neutral, so I keep every check and assignment exactly as it is and change only the identifier.

`bindButton` takes an index that selects button 0 or 1, but its `Button` parameter is named `fullscreenFirstButton`. That name is wrong for index 1 and also wrong for a modal layout, so I rename it to `button`. The parameter of `onDialogCancelled` is spelled `InAppMessageObserver`, which reads like a type name. I change it to `inAppMessageObserver`, matching the parameter of `dismissDialog` that it forwards to. Both are local to their methods, so nothing outside depends on them.

In the shared interface, `ModalButtonClickListener` computes a boolean that is true only for CLOSE, DEEPLINK_AND_CLOSE, DONT_SHOW_ME_TODAY_AND_CLOSE and WEBLINK_AND_CLOSE. It passes that boolean to `postAction`. WEBLINK and unknown types give false. The value says whether the dialog closes, not whether anything is tracked, so it becomes `isClosed`. The class Javadoc and the inline comment are updated to say the same. I should check the parameter name on the receiving side of `ActionNotifier.postAction`. If it still says "tracked", it probably deserves the same rename, but that needs a look.

The field has no access modifier, so it is package-private. Other classes in the package, or unit tests, may read or set `autoDismissTimer` directly, and they have to follow the rename. A search for the old name across the project, including any reflection-based tests, should settle that. The anonymous `CountDownTimer` subclass refers to the field by name in several places, including just after a lambda in its load path. Every one of those references must move together, or the build fails. A missed reference therefore shows up at compile time rather than as a silent behaviour change.

Tests should pin down that behaviour is unchanged. With a null bitmap, the timer field is non-null after binding. It becomes null once an image loads, on a closing image or button click, and on dismiss. It stays set after a plain WEBLINK click. For the listener, closing action types should post true and WEBLINK or unknown types should post false, the same values as before.